The login steps in the Robolectric tests are written out in more than one place. Some tests reach into LoginTest for them, while others, like FenceTest and the shared base class, repeat the steps and call loginAction directly. The goal is one shared way to log in through the real "Log in" button, so that every server test signs in the same way and a change to the login flow only has to be handled once.

Today SessionTest calls LoginTest.logIn() in expiredSessionLogsInAgain and pushTokenAndDeviceSelection, and MainScreenTest and DeveloperSettingsTest lean on LoginTest the same way. Meanwhile ServerTestBase.loginToMain and FenceTest fill in the fields themselves and call login.loginAction(null) instead of clicking the button. A test class should not depend on helpers living inside another test class. Two login paths also risk drifting apart, and one of them skips the real button.

I'm moving tapLogin and logIn into ServerTestBase as static helpers, along with the View, ViewGroup and Button imports they need. loginToMain becomes openMain(logIn()). Every subclass can then call logIn() or tapLogin() unqualified, so in SessionTest the LoginTest. prefix goes away. I also need to drop the imports that become unused in LoginTest and FenceTest. Behaviour should stay the same: each test still waits for the login screen to finish and uses the intent it started.